The Alphabet constants use raw collection types: ALPHABET_NUMBER_LIST, CHAR_NUMBER_MAP, CONSONANTS and VOWELS carry no element types. Because of this, callers must cast what they read out, for example the Byte cast in getCharNumber, and the compiler cannot catch a wrong element type. The wanted outcome is typed collections, no casts at read sites, and no change in behaviour.

Today ALPHABET_NUMBER_LIST is a raw List and CHAR_NUMBER_MAP is a raw Map. getCharNumber casts the map lookup to Byte, then falls back to 0 when the key is missing or maps to null. The javadoc says the grid rows and the map keys are strings: single uppercase letters with a shared number field. So the natural types are List<VerticalItemsDto>, Map<String, Byte>, and Collection<String> for CONSONANTS and VOWELS. Once the map is typed, the Byte cast goes away. The null check and the 0 default stay as they are, and lookups stay case-sensitive.

I am typing the declarations rather than leaving them raw with casts at each use, because the casts are where mistakes hide. The same cleanup applies elsewhere: WordListSearch's list and getWordList, Divisors.DIVISOR_LIST, and the adapters. The adapters and WordNumberSearchActivity then lose their VerticalItemsDto casts, and the activity's unused List import goes. The static initializer still needs a look to confirm every put uses a String key and a Byte value, since autoboxing an int literal would not compile as Byte. A test should check that getCharNumber returns the mapped value for an uppercase letter, and 0 for lowercase or unknown input.